The "更换登录手机号" (change login phone) confirmation screen still uses the old networking tasks, the old result listener and title bar, the old string helper and the old authentication error codes. The rest of the app now uses the newer API request classes, handler, top bar, utility class and ErrorCode enum, so this screen no longer fits and cannot build against them. It needs to run on the current layer with the same behaviour: the binding check, sending codes by SMS or voice, code verification, the number change and its error dialogs, and the resend countdown.

Today the activity builds QueryBindTask, SendCodeTask and SendCodeSecureTask in initRequestTask. It sends auth codes with SendAuthCodeTask or SendAuthCodeSecureTask, depending on useLoginApi. It checks the result of CheckCodeTask, then runs ChangePhoneTask through smsHandler, and on success fires a ClearAuthRequest with no context and no callback. The handler is a ResultListener built as a field initializer so smsObserver can take it. The title comes from TitleBar with TitleBarStyle.ShowLeft. Phone checks and masking go through StringUtils, and errors are compared against AuthenErrorCode.SMSCodeError and NetServerError.

The app has moved to a request layer under the api package: request classes, a ResponseHandler callback base, WeakActivityHandler, TopBarController and TopBarVisibility, Utils, and ErrorCode. This screen still depends on the old types, so it has to follow. I am mapping each old task to its counterpart. QueryBindTask becomes CheckPhoneNumberRequest. SendCodeTask and SendCodeSecureTask become SendNewPhoneNumberCodeRequest and SendNewPhoneNumberVoiceRequest, and those two also serve RequestChangeTask and RequestChangeSecureTask. The auth-code sends become SendOldPhoneNumberCodeRequest and SendOldPhoneNumberVoiceRequest, CheckCodeTask becomes CheckNewPhoneNumberCodeRequest, and ChangePhoneTask becomes UpdatePhoneNumberRequest. ClearAuthRequest becomes UpdateUserInfoRequest. The comment there still says it clears auth info, so I need to confirm that this request does that and not just an update.

The callbacks are already separate classes such as QueryBindCallback, SendCodeCallback and ChangePhoneCallback. I am rewriting them as ResponseHandler subclasses in the same package. SendCodeCallback gets a static onCodeSent that the voice and request-change callbacks reuse, which keeps the countdown-or-error logic in one place. Because CheckCodeCallback and ChangePhoneCallback have to call back into the activity, handleCheckCodeResult and handleChangePhoneResult lose private. I am making them package-private and final rather than public, so nothing outside the package reaches them and no subclass changes them. ConfirmSmsHandler becomes a WeakActivityHandler, and the field type changes with it. The declaration order stays the same, so the handler still exists before smsObserver is built.

ErrorCode has no SMS-code entry. The server reports a wrong code as its unknown error with a message, so ErrorCode gets a static SMSCodeError alias for UnknownError. That keeps the retry-input branch in handleCheckCodeResult readable. The catch is that any unknown error now takes the "重新输入" path with the server's message. That is tolerable because the message is shown as-is. NetServerError still resets countdownSeconds to 0.

onCreate now calls initRequestTask right after super.onCreate, so queryBindTask and the send-code requests exist before the views and listeners use them. Before this, something else must have invoked initRequestTask, probably BaseActivity. I still need to check whether BaseActivity calls it under the new base. If it does, the requests get built twice. That is harmless but wasteful, and the extra call should go.

A test should pin down several things. With useLoginApi off, the SMS requests run, and with it on, the voice ones. A successful send starts the 60-second countdown and hides the send button, and when the countdown ends the button comes back. CheckPhoneNumberRequest failing disables the send button and shows a toast. A failed code check with the unknown-error code shows the retry dialog. A successful change shows "更改手机号码成功！" and the dialog cannot be cancelled. The title reads "更换登录手机号" with only the left button.